ShortsEntityFilter builds its list of save-button keys through a helper class, CollectionFactory. Neighbouring Shorts code is moving to the standard Kotlin and RxJava APIs. This filter should build its key list the same way so the Shorts cleanup code stays consistent and easy to read.

When the outerPropagate callback returns true, ShortsEntityFilter builds a two-element list of keys. The list holds the label and the "auto_cleanup_shorts_creation_entity_save_creation_asset_button_entity" key. It passes the list to storeBuilder.observe and then switches to controller.scheduler. The list comes from CollectionFactory.listOf. ShortsCleanupController.resolveEntity is switching to kotlin.collections.CollectionsKt.listOf for the same kind of array literal, so I want this call site to match. The other way would be to keep CollectionFactory and route the controller through it. I prefer the standard library entry point because callers are already moving to it.

The change itself is small. I import CollectionsKt and swap the call. The array contents, their order and the observe/scheduler chain stay as they are. The null check on outerPropagate and the boolean unwrap stay untouched too. I still need to check whether CollectionFactory has other users before anyone removes it. A test should confirm that with the callback true, observe receives exactly the label followed by the save-button key.